The StyleTarget overloads in KnobMappingModule (disconnectEvent, connectEvent, storeEvent, createEvent, and the object, atom, string and boolean connect/assign/set/write/get methods) name their first parameter `sel`. That reads like "selection" and says nothing about what the argument is: the style target that gets cast to KnobMapping. Sibling classes have the same problem with names such as `styleGetter`, `inbox` and `param`. I want these parameters named for what they hold, the same way across modules, so the forwarding code reads plainly. Behaviour must not change.

Each of these overrides in KnobMappingModule receives a StyleTarget, casts it to KnobMapping, and passes id and value unchanged to the overload of the same name that takes KnobMapping. That typed overload holds the real switch on id. The cast is what makes Java choose the KnobMapping overload. Without it the call would resolve back to the StyleTarget method. The first parameter of all of them is called `sel`, and nothing in the bodies or comments explains the name. A reader has to work out from the cast that it is simply the target object.

There is nothing wrong with the behaviour. The problem is readability and consistency. The methods already tell the reader what the object is through the StyleTarget type. Calling it `target` matches that type and the wording in the comments, and it lines up with the other view classes. DeviceEditorDisplaySettings uses `styleGetter` for the same role, so I'll rename that to `target` too. GraphWidget reuses `inbox` for a list, for an int value and for a property id. There it should become `list`, `value` or `i` depending on what each one holds. DeviceBrowserPreferences calls its DeviceBrowserState argument `param`, and `state` fits it better.

I considered deeper cleanups that the repetition invites. One is a single generic forwarding helper. Another is pushing the cast into the base class. Both would change dispatch and the set of overridable methods, and they carry real risk given how much the overload resolution depends on the explicit cast. A plain parameter rename changes no signatures that callers can see: Java parameter names play no part in overriding or overload resolution. That keeps the change reviewable and mechanical.

There are a few things to check as I go. Every call still has to cast, because dropping a cast by accident would turn a forwarder into infinite recursion. The `return` statements on the getters and on createEvent must stay in place. If KnobMappingModule or its base class has a field named `target`, the new parameter would shadow it inside these methods. The bodies only use the parameter, so that is harmless, but I'll confirm nothing in them meant to reach such a field. In GraphWidget, the int getter's second parameter is the property id, not a value. It has to become `i` so the assertion and the switch keep reading the same variable. The existing comments stay as they are, since they describe the forwarding and not the name. One example is the note that setBoolean ends where only id 5857 is set on the node itself.

Apart from those classes, more files are changing in the same sweep. I still need to look for other subclasses of ModuleBase or NodeView that use `sel` or similar names for the StyleTarget argument, so the naming ends up uniform. Anything that reads parameter names reflectively would be sensitive to this, and I'm not aware of any such code, but it is worth a quick search.

A test should pin down that dispatch is unchanged. Calling each StyleTarget overload with a KnobMapping should reach the typed overload and give the same result as before. For example, setBoolean with id 5857 should still update the node, and getBoolean should still return it. Passing a StyleTarget that is not a KnobMapping should still throw ClassCastException. The existing tests for these modules should pass without any edits, which is the main check that this is purely a rename.